The settings screen looks up the installed app version from the package manager every time "check update" is tapped. The installed version cannot change while the screen is open, so it should be read once when the screen opens and reused for every check.

Right now the check-update handler in SettingActivity probably queries the package info on every tap and compares its versionCode with the server's. The existing test relies on that. It raises the shadow package's versionCode to 3 on an activity that is already open, clicks again, and expects the "已经是最新版本！" toast. I want the version captured when the activity is created and kept for the screen's lifetime. An app update would replace the running app anyway, so re-reading on each tap buys nothing. A per-click lookup with caching elsewhere would keep two sources of truth, so I would rather have one field set in onCreate.

With that, the test's mutation no longer reaches the existing `settings` instance. The test has to build a fresh SettingActivity after setting versionCode to 3, and its comment should say the newer version comes from a new screen. The test still has to pin down two outcomes: with an older install, tapping opens an UpdateAppDialog; once a screen is opened with the newest version, tapping shows the "already newest" toast and no dialog. Other places that read the version, such as any version label, still need a look so they use the same captured value.